Many methods across the app have copy-pasted or misspelled names that don't say what they do. In StoreActivity, `getquestion` actually builds and submits the store's price and image update. Methods should be renamed so each name describes its real job, and all callers updated so nothing breaks.

In StoreActivity, `getquestion(String price)` builds `evaluateImages` from `urlList` and sends the store's data. It is called from the click handler after `cleanprice` is assembled from nine price fields and the `one`, `two` and `three` flags are all true. The name looks copied from another screen, since ChangeActivity also has a `getquestion`, there for changing a password. That shared name makes searching and reading both files confusing. I'll rename this one `updateManage`, which names the update it performs, and change its single call site in the same handler. The body, signature and the `one&&two&&three` guard stay as they are.

The same cleanup covers the other files: `changePassword`, `goJoin`, `getsettlement`, `getstatus`/`showStatus`, `dateToSeconds`, `dateTimePickDialog` and `Utils.saveNum`. Any other callers of these still need a look, because a missed caller will simply fail to compile. The `dateTimePickDialog` rename also depends on the method inside DateTimePickDialogUtil being renamed to match. A behavioural test isn't really needed, since nothing should behave differently. A clean build is the real check, plus a manual pass through the store save flow.